The business grid activity has redundant code. It builds and clears an empty list that is immediately replaced by the query result. It also casts to BussinessItem where the list is already typed. These add noise and lint warnings. Tidy them up without changing behaviour.

In initData, businessList is set to a new ArrayList and cleared, then straight away reassigned from sd.querryBusiness(). The first two statements do nothing useful: a fresh list is already empty, and the reassignment throws it away. Inside the adapter, getItem and getView cast blist.get(position) to BussinessItem. This is probably unneeded because blist looks to be declared as a list of BussinessItem; getView already assigns the element to a BussinessItem variable. That declaration still needs a check before I drop the casts. If it turns out to be a raw List, removing the casts would break the build.

I'm keeping the null guard in getItem. One thing to confirm is whether querryBusiness can return null. The old pre-allocation gave no protection anyway, since it was overwritten, so nothing changes there. The same goes for getView, which calls blist.size() with no null check. No test is really needed beyond confirming that the grid still fills with the same items.